In GroupArticleActivity, onKeyDown stores its return value in a local called returnBool. The name only repeats the type and says nothing about what the value means, so the method reads worse than it should. Rename it to something clearer. Behaviour must stay exactly the same.

Right now onKeyDown declares a boolean called returnBool. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it calls finish(), then overridePendingTransition with push_left_in and push_right_out, and sets the flag to true. In every other case it stores whatever super.onKeyDown returns. It then returns the flag. The logic is fine. The only problem is the name, which encodes the type instead of the purpose. I'm calling it result, since it is simply the method's outcome and that is the usual name in handlers like this.

I could drop the local and return directly from each branch. That would be shorter, but it changes the method's shape more than a naming cleanup needs to. So I'm only renaming the declaration, both assignments and the return. The variable is local, so nothing outside the method depends on its name. There is no behaviour change to test. It only needs to compile, and the back-key exit animation should still work as it does now.